When the application runs from a folder whose path contains a space, the directory for configuracion.xml is returned with "%20" in place of the space. The configuration file then cannot be found. On Windows, running from the jar also leaves the "file:" prefix and the jar name in the result. getCurrentDirectory should return the real folder, with its trailing separator, on every system and for any folder name.

Right now getCurrentDirectory takes the URL path of the RECURSO resource and cuts it at the resource name. Only the non-Windows branch strips "file:" and JARNAME + "!/". Windows probably just turns the slashes into backslashes and drops the leading one. The URL path is never decoded, so "/opt/mi%20app/" comes back as is. On Windows a jar path keeps "file:" and the jar name. Once the slashes have become backslashes, "!/" would no longer match anyway.

I decode the path with URLDecoder as UTF-8, which also covers non-ASCII folder names. URLDecoder treats "+" as a space, but in a URL path "+" is a literal character. So I first turn "+" into "%2B" and let it decode back to a plus. Then I move the "file:" and jar-name stripping out of the non-Windows branch so it runs on every system. It has to run before the Windows branch converts separators and drops the first character. Otherwise that branch would cut the "f" off "file:" instead of the slash. The non-Windows else branch then has nothing left to do and goes away.

A test should build a real jar in a temporary folder named "mi app". The jar holds configuracion.xml and the compiled OSInfo class. The test loads OSInfo through an isolated URLClassLoader with no parent, so the class comes from the jar. It then asserts that getCurrentDirectory equals the folder's path plus the file separator. That covers decoding, stripping inside the jar, and the trailing separator. The existing test asserts it runs on a non-Windows system, so the Windows conversion still needs checking by hand.